The FavoritesInfo accessors have misleading names. header() returns the message, footer() the name, note() the title, disclaimer() the status and summary() the description. Because of this the favorites card code reads as if it switched on a disclaimer and titled rows with a footer, and every caller, equals and the Gson adapter need comments to explain the pairings. Rename the accessors to match the JSON keys and fields they carry. Card and plan behaviour must stay exactly the same.

In buildItems, ProfileFavoriteCardData switches on favoriteState.disclaimer(), which actually carries the "status" value. For "unconfigured", "active" and "pending" it sets the title from footer(), which is the name, and the subtitle from summary(), which is the description. For "unavailable" it uses header(), which is the message, and falls back to no_active_favorites when that is empty. After the switch it stores disclaimer() as the status. The code works, but only because the mismatched accessor names are consistently misused. The other classes document the mapping in comments such as "header returns message, footer name…", which shows how easy it is to get wrong.

I will rename the abstract accessors on TigoModels.FavoritesInfo to message, name, title, status and description, so they line up with the fields and with the keys the adapter reads and writes. I prefer this to keeping the old names and adding more comments, because the comments are the workaround for the problem. Every place that uses the old names has to move together: this card builder, the FavoritePlan constructor that reads footer/summary, the FavoritePlan value class with its accessors and equals, and the FavoritesPlanData constructor parameters and adapter write path. The adapter's read path already uses message/name/title/status/description locals, so only its comment needs updating. Anything else in the project that calls header(), footer(), note(), disclaimer() or summary() still needs a look, and the compiler should catch those.

Edge cases stay as they are: a status outside the four cases still adds a row with only status and plan id set, and a null status still throws in the switch. A test should build a FavoritesInfo for each status and assert that title, subtitle, link text, status and plan id are unchanged. It should also round-trip a FavoritesInfo through the Gson adapter and check equality.